PSMBranchModule reaches the Branch SDK through unreadable names: an import of `lc.d_2`, and calls `d_2.B()`, `d_2.V()` and `p0()`. Its comments only repeat those names, so nobody can tell what test mode enables or what condition gates starting a session and forwarding intents. The module should call Branch through its public API under readable names, with the same behaviour, so it can be maintained and checked.

Today `getAutoInstanceWithTestInstance` calls `lc.d_2.B()` when `testMode` is set and then gets the auto instance through `RNBranchModule`. `initSession` and `onNewIntent` skip all work when `d_2.V().p0()` is true. The comments describe the calls by name only, so the class says nothing about what those calls do. From how they are used, I take `B()` to be Branch's test-mode switch, `V()` the shared instance, and `p0()` the tracking-disabled check. I will check those mappings against the SDK before relying on them. The fix is to import `io.branch.referral.Branch` and call `Branch.enableTestMode()`, `Branch.getInstance()` and `isTrackingDisabled()` directly. I will also rewrite the comments to say what is being tested, not which method is called.

The control flow stays exactly as it is. Test mode is enabled before `getAutoInstance`. `initSession` runs only while tracking is not disabled. `onNewIntent` still ignores a null intent, a missing `branch_force_new_session` extra, or one set to false. One thing I need to check: `Branch.getInstance()` probably needs the auto instance to exist already, as `V()` presumably did. Tests should pin down three things: the test-mode call happens before instance creation, `initSession` and `onNewIntent` do nothing while tracking is disabled, and each intent-extra case behaves as described.